The splash screen's flag for "we have already moved on to the home screen" is named as if it tracked whether ads finished initializing, which misleads anyone reading the launch logic or tests. Rename it to describe what it actually records, and clear out leftover null-check noise in the launch runnable.

Right now SplashActivity holds a public boolean adsInitialized, but the only place that sets it is mode 0 of SplashRunnable, right before it clears the handler's callbacks and starts the home screen. So it really means "home has been launched." onInitializationComplete reads it to decide whether to post launchRunnable immediately or, in the else branch, to clear pending posts with a null token. With the current name, that condition reads as though it concerns ad status, when ad status is what the callback itself reports. Renaming the field to homeLaunched makes the guard say what it means. I'm also renaming the callback parameter from msg to status, since it is an InitializationStatus.

The behaviour stays the same: the same field is set at the same point and the same condition is checked. SplashRunnable also calls Intrinsics.checkNotNullParameter on activity in both branches. I'm dropping those calls and the Kotlin import. The test's assertion has to use the new field name and should still confirm it is true after HomeActivity starts. Other places that read the field probably need the same rename, so I still need to search the project for them.